In AccountSettingsFragment and several other fragments, private helper methods are named findLoadingView or findEmptyView even though they load data, fill in views, open pickers or ask for confirmation. Each one should be renamed to say what it actually does, so readers are not misled. Behavior should stay exactly the same.

In AccountSettingsFragment, the logout button's click listener calls findLoadingView(). That method finds no loading view. Its Javadoc says it shows the logout confirmation dialog, and it builds a ManagerDialogFragment from the settings_account_logout_ask strings. The name looks like a leftover pattern repeated across fragments. NoticesFragment, TeamListFragment, ShareFragment, PlayerBreakdownFragment, TeamFieldFragment, RankingFilterFragment and LineupFieldFragment all use findLoadingView or findEmptyView for unrelated jobs. PlayerBreakdownFragment even carries a "despite the name" comment. I rename this method to confirmLogout and update its single call site in the click listener.

I considered a shared helper or pushing something into BaseFragment. I rejected it because the bodies have nothing in common, so a plain per-file rename is right. This is a rename of private methods only, so behavior does not change and no new test is needed. The existing logout flow should still show the dialog on click. I still need to grep for any leftover references to the old names in the other files and check that the build compiles.